Some views implement PbOnThemeChangedListener and, inside onThemeChanged, call traversalViewTheme on themselves so their children get refreshed. Each such call notifies the same view again, so it recurses without end and the app overflows the stack on a theme change. A theme change should notify each listener once and still reach its children.

Right now traversalViewTheme calls onThemeChanged on any view that implements PbOnThemeChangedListener. After that it walks the children of any ViewGroup. If a listener calls traversalViewTheme(this) from its own onThemeChanged, the first step runs again on the same view. Nothing breaks that cycle. I don't want to make every such listener stop calling it, because that call is a handy way for a container to refresh its subtree. So the guard belongs in the traversal.

I'll keep a static set of views whose onThemeChanged is in progress. A view is notified only if it can be added to that set, and a finally block removes it even if the callback throws. Children still get walked after the re-entrant call, so the subtree is covered. They may get walked twice, once from the inner call and once from the outer loop, and I'll note that.

Using HashSet assumes the traversal runs on the main thread, which is probably true for view code.

A test should show that a listener calling traversalViewTheme(this) is notified once and does not overflow, and that its child listener is still reached. It should also show that a later, separate traversal notifies the same view again, which proves the set is cleared.